The task dispatcher casts some task payloads to types that no longer match what callers enqueue. The attribution-result callback and the pipeline step in case 23 fail with class-cast errors at runtime. Both paths should receive their payloads under the current types and run normally.

TaskRunnable switches on `kind` and casts `first` and `second` before delegating. In case 9 it casts `second` to `common.ValueBox` and passes it to `DeepLinkRouter.onAttributionResult` with the tag "callback". Other files are changing along with this one, and the attribution result is probably now carried as `common.ResultTuple`, so that cast throws before the router is reached. Case 23 has the same kind of mismatch. It calls the static `c` on `pipeline.a` and casts `first` to that same class, but the pipeline object is now `pipeline.a_2`. I point both the receiver and the cast at `a_2` and keep the `base.b_2` argument as it is.

I only change the casts and the case-23 receiver, not the dispatch, because the `kind` numbers and argument order stay stable. I still need to check that `onAttributionResult` accepts `ResultTuple`. I also need to check that whatever enqueues kinds 9 and 23 now builds these types. A test should post each kind with the new payload types and confirm it reaches the handler without a cast failure.